The create-absence screens no longer build against the current footer view API, because assigning the footer's title and subtitle as properties does not resolve any more. The footer title and subtitle must still be set exactly as before: the step text, the formatted subtitle markup, and the values taken from intent extras.

Right now the base activity sets the footer through Kotlin property syntax: footer.subtitle = markup in setFooterSubtitle, footer.title in setFooterTitleAndSubtitle, and footer.title again when it reads the "title" extra. The footer view's API has probably changed so it offers only setter methods with no matching getters, and then Kotlin cannot treat title and subtitle as properties. The fix is to call setTitle and setSubtitle directly. I want to keep the behaviour identical, not restructure anything. The sibling activities need the same edit. The who-screen's search view seems to have moved the other way, so it takes property syntax for queryTextListener and getQuery() for the query.

The main edge case is the nullable title. setFooterTitleAndSubtitle passes titleSubtitle!!.first, which may be null, so I still need to check that setTitle accepts a null String. The subtitle is Html-parsed markup, so setSubtitle must accept a CharSequence or Spanned and not only a String. A test should check that the title and subtitle extras reach the footer, and that a pair with a null title does not throw.